The compiler rejects, or miscompiles, valid Java that javac accepts. One case is a generic method that implements a supertype's generic method under renamed type variables, such as `<B> String visit(B, String)` implementing `<Y> R visit(Y, R)` in a `Visitor<String>`. Another is a method whose parameter type is the erasure of an inherited one. Such methods must be recognised as overrides and get the bridges javac produces, so the programs compile and dispatch correctly at runtime. Mismatched bounds or return types must still be rejected.

Today getOverrides asks the superclass and each interface for `getMethods(name, pts)`. That is an exact lookup on the parameter types. A method like `<Q> Integer count(List<Q>, Q)` in Freq never matches `<P> R count(List<P>, P)` in Counter<Integer>, because `List<Q>` is not `List<P>`. A non-generic `put(Number)` overriding `put(T)` under `T extends Number` also fails to match. No override is found, so the bridge methods are probably never emitted, and a call through the supertype reaches the inherited method, not the override.

My plan is to fetch candidates by name and arity with `getMethods(name, pts.size(), true)`. I keep a candidate if its parameter types match exactly via hasParamTypes, or if `JavaResolver.isSubsignature(m, sm)` holds. I also keep the isInherited check. I rely on the JLS 8.4.2 subsignature test JavaResolver already uses rather than writing a second renaming routine here, so resolver and translator agree on what overrides what. That test has to become callable from here. The resolver also needs fixes: its erased-signature fallback should substitute class type arguments, isOverride and the return-type check should accept subsignatures, and TypeUtils.erasure must erase a type variable's bound recursively.

The test should run renamed type variables, including in bounds (`Comparable<S>`), the `E extends T` case, and an erasure override, and check the printed output. It should also reject a renamed method with a different return type, and one whose erasure clashes with an override beside it.